Resource lookups for strings and colours are spread across several ResourceUtils helpers that live in different packages, including ui and res. This adapter and several forum and service screens each import whichever copy they happen to have, so they do not share one lookup path. The wanted outcome is that these callers use the single consolidated ResourceUtils. Colours, text and the fan-count label should render exactly as they do today.

Right now the recommend adapter imports ResourceUtils from the ui package. It calls getColor for the item background (transparent at night, f2f2f2 by day) and for the follow button, user name and fan text colours. It also calls getString to format the fan-count label. Other callers, such as the share-suggest activity, import a ResourceUtils from res instead. With copies in several packages, behaviour can drift and the old ones cannot be retired. The consolidated class in app.dimen exposes the lookups as getColor2 and getString2. So I switch the import and rename each call, passing the same resource ids and keeping the night-mode branches. Keeping the old class around and forwarding to the new one would leave the duplicate packages in place, which is what I want to be rid of.

This file is only one caller. The fold text view, the order-query util and the share activity need the same import switch and renames, and probably other files do too. Once everything compiles against app.dimen, I still need to check whether the ui and res versions have any remaining users. A test should confirm that getColor2 and getString2 return the same values the old helpers did for the same ids, including colours in night mode. It should also check that the fan label's format string still resolves.